The feedback tests repeat the same three steps (tap the image tile, take the started pick intent, hand back a result carrying the photo URI) in several places. The suite also has two nearly identical tests for a failed upload. One checks that the form stays open with no success event logged. The other checks that the picked photo and the trailing add tile survive. Please fold the repeated photo-picking steps into one place and merge the two failed-upload tests into one, without losing any assertion. The aim is a test file that is shorter and easier to keep in step with the screen.

Right now three tests pick a photo the same way. They are feedbackWithAPhotoIsUploadedAndAsksForTheLogs, aFailedUploadKeepsTheAddTileAfterThePhotos and aPhotoThatCanNoLongerBeReadIsLeftOut. Each one clicks R.id.image on the FeedBackActivity, reads getNextStartedActivityForResult() from the shadow, and calls receiveResult with Activity.RESULT_OK and an Intent whose data is the photo URI. Those three lines are a detail of how the screen talks to the gallery. If that flow ever changes, each copy has to be edited by hand. A small static helper on the test class that takes the activity and the URI removes the copies. It also makes each test read as "pick this photo" instead of spelling out the intent plumbing.

The helper should take the URI only and leave the content resolver alone. Registering an input stream is not part of picking; it is setup. aPhotoThatCanNoLongerBeReadIsLeftOut depends on the URI having no registered stream, since its whole point is that the photo is unreadable. If the helper registered a stream, that test would silently stop testing what its name says. So callers keep the registerInputStream call where they need it.

The two failed-upload tests share all their setup. Both make the server answer uploadReport with 500, fill the form, submit, take the /v1/reportInterface request, and idle until the upload_feedback_fail toast appears. The only differences are that the second one picks a photo first and then checks imageAdapter, and that it does not check finishing or event 20030. Picking a photo does not weaken the first test's checks: the activity should still not be finishing, and event 20030 should still not be logged. So I merge them into one test named aFailedFeedbackUploadKeepsTheFormAndItsPhotos. It registers the stream, picks the photo, submits, waits for the failure toast, asserts the form stays and no success event fires, and then asserts the adapter data is the photo string followed by the empty add-tile entry. I keep a short comment on that last assertion so it is clear the empty string is the add tile.

One thing I'm giving up is a failed-upload run with no photo at all. The old first test covered that case. I think it adds little, because the photo path is the broader one, and the success-path tests already use forms both with and without photos. If the screen's failure handling ever depends on whether photos are present, a test without photos would be worth adding back. The merged test still pins down the key point: a failed upload must not finish the activity, must not log 20030, and must not drop or reorder picked photos or the add tile.

Nothing outside this test class needs to change. The helper relies on imports the tests already use (Intent, Activity, Uri, shadowOf, click). The merged test keeps using ReflectionHelpers, BaseQuickAdapter and Arrays the same way as before. The remaining single copy of the picking logic sits right after fillFeedback, so a reader finds it next to the other setup helpers.